City data nests, since a city can contain sub-regions that are themselves cities. Today a city's subdivisions come back as an untyped list, so callers must cast or re-parse every child. Subdivisions should be exposed as proper city entries, nested to any depth.

CityInfo holds a code, a name and a subdivisions field typed as List<Object>. When JSON is mapped onto that field, each child probably lands as a generic map instead of a CityInfo. Any code walking a province-to-city tree then has to cast or convert by hand. The data is recursive, so the natural fix is to make the field List<CityInfo> and give its getter and setter the same type. That lets the mapper build the whole tree without extra adapters. The same cleanup of untyped lists is happening in other beans, so I am matching that style rather than writing a custom deserializer.

Leaf entries may have null or empty subdivisions, so callers must still handle both. I move the field after name, which changes nothing at runtime. I still need to check any caller that cast elements of the old list. A test should parse a nested JSON sample and check that the children are CityInfo with their codes and names filled in, two levels deep, and that a missing array stays null.